Several screens each use their own copy of the modifier type and the empty-modifier singleton, spread across different packages. In this list-item content they should use the same shared modifier types as the focus helpers, so modifiers can pass between files and helpers without mismatches.

Today the item lambda builds its focus modifier by passing `Alignment3.INSTANCE` from the `ui` package to `androidx.compose.ui.focus.a_2.b`. It stores the result as `ui.Modifier`. Other screens do the same thing with their own empty-modifier/`Modifier` pairs, from `app.modifier`, `app.uicore` and `app.composeui`. So one concept ends up with several incompatible types. I'm moving this file onto the shared `v0.l_2` empty modifier and the `v0.o_2` modifier type, matching what the focus, key and layout helpers in the other files are being switched to. Those two names are unclear, but they are the common types. Afterwards the `ui.Alignment3` and `ui.Modifier` imports have no use here.

One edge case is the singleton's field name. This file uses `INSTANCE`, as does one other file, and the rest use `DEFAULT` or `empty`. I need to confirm `v0.l_2` exposes `INSTANCE` before relying on it. Before deleting the old `ui` classes, I should also check whether anything else still uses them. The change should not affect behaviour: the `selected` check and the focus requester wiring stay the same. So the key test is that the list item still takes focus through `focusRequester` and still reacts to clicks and long-clicks as before.